The click handlers in SecondSwitchDemoActivity hide their views by passing the bare integer 4 to setVisibility. A reader has to know, or trust a comment, that 4 means View.INVISIBLE and not GONE. The difference matters here because the views must keep their layout space. Please make these calls say what they mean by using the named visibility constant, and keep the explanatory comment accurate. Behaviour should not change. Sibling demo activities have the same pattern and are being cleaned up the same way, so this one should match them.

Each click listener in SecondSwitchDemoActivity, base4autoonclick1 through base4autoonclick13, currently calls setVisibility(4) on its own view. A comment above the first handler explains that 4 is View.INVISIBLE rather than GONE, so the surrounding layout does not shift. It also notes that hidden views get no touches, so each handler runs once unless the view is made visible again. The code works, but it only makes sense to someone who knows the integer values of View's visibility constants or who reads that one comment. The other twelve handlers carry no comment at all.

The root issue is a magic number. View.INVISIBLE is defined as 4 in the framework, so passing the literal already behaves correctly. But the literal hides intent, and it is easy to mistype as 8, which is GONE. That would silently change layout behaviour. The fix is to pass View.INVISIBLE by name in every one of these handlers. The file already uses View directly through View.OnClickListener and the View v parameter, so the constant resolves without a new import.

I could pull the hiding into a shared helper or a single listener that calls v.setVisibility on whatever view was clicked. That would shrink the repetition across thirteen near-identical anonymous classes. It is a larger structural change, though. It would also make this file diverge from the sibling activities, RadioButtonDemoActivity, RatingBarDemoActivity, and the tapView-based one, which are getting the same literal-to-constant replacement and nothing more. I'd rather keep the edit mechanical and consistent across all of them, and leave any deduplication for a separate change.

The comment needs a small rewrite, not removal. It opens with "4 is View.INVISIBLE, not GONE," which no longer makes sense once the constant is written out. I'll drop the "4 is" part and keep the rest. The point that INVISIBLE preserves layout space, and that an invisible view stops receiving touches, is still worth stating. Those are the real reasons INVISIBLE was chosen over GONE.

There are no new edge cases, since the numeric value passed is the same. I should make sure I catch every occurrence in this file. Every handler here uses the same base4autoonclickN naming, so searching for setVisibility(4) should find them all. Any remaining literal would leave the file inconsistent. Other visibility calls elsewhere in these files, such as relativeLayout.setVisibility(View.VISIBLE) in the tapView-based activity, already use named constants, which supports this direction. The further files changing alongside this one probably follow the same pattern and still need a look to confirm nothing is missed.

Testing should pin down that behaviour is unchanged. After a click, each base4autoonclickN view should report getVisibility() equal to View.INVISIBLE, not GONE. It should keep its measured width and height, so neighbours do not move. A second tap at the same spot should not invoke the handler again. A simple instrumentation or Robolectric test that performs clicks and checks these would cover it. A check that no setVisibility call in these activities takes a raw integer literal would guard against regressions.